IteratorFunction is tagged with placeholder annotations (KotlinMetadataAnnotation, NullableAnnotation) instead of the real Kotlin and JetBrains ones. Tooling that reads the standard metadata and nullability annotations misses this class. It should carry the real annotations, consistent with its sibling classes.

IteratorFunction is a shared INSTANCE function reference over IterableResource.iterator(). It is marked with KotlinMetadataAnnotation on the class and NullableAnnotation on invoke and its parameter. These placeholder names mean nothing to kotlinc, nullability checkers or IDE inspections. The same cleanup is happening in the neighbouring classes, such as IterableIteratorFunction2, NonNullCheck and ArrayIteratorProvider, so I want this one to match them. That means switching to kotlin.Metadata and org.jetbrains.annotations.Nullable and adding the two imports.

This keeps the current semantics. invoke's return and p0 stay marked nullable even though checkNotNullParameter rejects a null p0 before iterator() runs. Changing p0 to NotNull would also be defensible, but that is a separate decision, so I leave it alone. No behaviour changes, so the test is simply that the class compiles against the real annotations and that invoke still throws on a null p0.